When a UMG 503 configuration with apparent power per phase or reactive power per phase is exported to a GSD file, those values do not get their own Modbus registers. Apparent power per phase should map to 0x0418 and reactive power per phase to 0x0424. Otherwise the controller reading the GSD gets the wrong quantity for these slots.

The exporter turns each selected value of a GSDConfiguration into a module entry in the GSD text that carries its register address. For POWERAPPARENT and POWERREACTIVE with getSelectL selected, the registers they produce seem to be mixed up, probably swapped or shared. The device's input buffer puts apparent power per phase right after frequency, at register 0x0418, and reactive power per phase right after current N, at register 0x0424. I plan to fix the register assignment for these two entries where the exporter maps value types to addresses. I don't want to special-case the output text. Other value types, such as VOLTAGELN with its 0x03f4 register, must keep their mappings.

The test should select only one of the two values at a time, export, and check the string. It should find the module entry with that value's own register, ",0x07,0x18,0x04" for apparent and ",0x07,0x24,0x04" for reactive. It should also check that the other value's register does not appear. That catches both a swap and a shared address.